The answer BaseDialog keeps is stored in a field named only `flag` and read through `getFlag()`. Neither name says what true means, so callers and DialogCloseListener read ambiguously. The field and its accessor should say plainly that true means the user confirmed.

Today BaseDialog holds the user's answer in a package-private boolean `flag`, read through `getFlag()`. DialogCloseListener writes it right before `dispose()`, and its own comment already calls it "the confirmed flag". Beyond the listener's comment and the `confirmed` value it assigns, the only hint that true means yes is the javadoc on the getter. I want the name to say that itself, so I am renaming the field to `confirmed` and the getter to `isConfirmed()`, the usual form for a boolean. I am keeping the simple boolean rather than switching to an enum or other answer type. The remember box already holds the second piece of state, and a wider change to the API is more than this needs.

The listener's assignment has to follow the new field name. Every caller of `getFlag()` probably needs updating too, and I still need to search for them across the project. The class comment that mentions the listener setting the flag should also be reworded. Behaviour does not change. A test can check that pressing a button built with the confirming listener leaves `isConfirmed()` true after the dialog closes, and false for the other button. That test needs a display.